The request preparation in HelperHub still works against the older request and header types. It reads a payload through accessor methods, matches JSON, text, empty and omitted payload kinds, and uses the older header-rule and header-factory helpers. The request model now carries a typed body and a method property, and the shared HTTP utilities own the header checks. Preparing a request should accept that model. A JSON or plain string body should become the request body. An empty or query-only request should send no body. Reserved headers, bad header values and bad device tokens should still be rejected as they are today.

Today the preparer calls spec.payload() and branches on JsonPayload, TextPayload, EmptyPayload and OmittedPayload. Reserved names come from HeaderRules.reservedHeaders, and values are checked with HeaderRules.isValidValue. The header block comes from HeadersFactory.build(builder), and HeaderRules.checkMethod(spec.getMethod(), body) runs the method check. The request spec is now the HttpRequest shape, with a body property of type Body and a method property. So the old accessors and payload kinds no longer match what callers pass in. The request model itself changes elsewhere; the fix here is to read the new model directly rather than wrap it in an adapter that mimics the old one.

The body mapping stays the same in meaning. JsonBody's text and StringBody's text become the body. EmptyBody, and ListBody (the query-only form), give a null body while the request goes on. Any other Body kind logs through ErrorLog.noBranchMatched and returns null. I'll update the comment so it says that JSON text, with or without query parameters, becomes the body. The header checks move to HttpUtils.forbiddenHeaders, still matched on the key lowercased with Locale.ROOT, and to HttpUtils.isValidHeaderValue, which also guards the device token before it goes into x-device-token. The header block now comes from builder.build(). The method check becomes HttpUtils.buildRequestBody(spec.method, body). Its result is not kept, so it probably serves only as the method-and-body check, and I should confirm that it rejects the same combinations the old check did. The final-point lookup on the caller's map stays case-insensitive.

Tests should pin down the following:
- A JsonBody and a StringBody each yield their text as the body.
- EmptyBody and ListBody yield a prepared request with no body.
- An unmatched Body kind returns null.
- A forbidden header in mixed case is refused.
- A header value or token with a character a header cannot carry returns null.
- The final-point header is found whatever its case.